Several view models hold a string resource id for the loader caption (0 meaning no loader), but the names mislead. Here it is called isLoading, and elsewhere selectedTab or a progress count, and the fragment handles it as an error message. The names should say this is the loader message so readers stop misreading it.

In InviteSetupAccountViewModel, the MutableLiveData called isLoading holds an Int, not a Boolean. The comment above it says it is the string resource id of the current loading caption, with 0 meaning no loader. showLoadingState posts the caption id, hideLoadingState posts 0, and the success callback of the request sets it to 0 directly. getLoading exposes it. The fragment observes it through a method named showErrorMessage, even though the value is a loader caption. The same pattern appears with other misleading names: selectedTab in RecommendedListingsViewModel, whose removed comment ties its 0 value to the All tab, and _progressCount/loadingCount in BrokersFiltersViewModel.

I am renaming only and changing no behaviour. The field becomes loaderMessage and the accessor becomes getLoaderMessage. The fragment observer becomes showLoaderMessage with a messageResId parameter. I use the same name across the sibling view models so the convention is consistent. The 0 sentinel stays, and so does the !! on null.

Every caller of getLoading has to be updated. Tests that observe it probably need the new accessor name, and they should still check that the value is 0 after success and the caption id while loading.